Several fields in HomeFragment have names that say the wrong thing. selectedIndex holds the banner count, tabIndex holds the product count, and pageDelay is a multiplier for the pager's starting position, not a delay. Comments have to warn readers about this, and the names invite misuse. Rename these fields so each name says what the field holds. Behaviour should stay exactly as it is.

Right now BannerLoadCallback writes the loader's banner count into fragment.selectedIndex. It then uses that value to jump the pager one full cycle ahead, or, when the pager sits at position 0, it starts at pageDelay times the count so that position % count is the first banner. BannerPageChangeListener guards on selectedIndex > 0 and uses it for the modulo and for the indicator size. ListLoadCallback does the same thing with tabIndex for products. pageDelay is set to 10000 in the constructor. That sits right next to autoScrollInterval, which is also 10000 and really is milliseconds, so pageDelay is easy to mistake for a timing value. The comments spell out "selectedIndex holds the banner count", which shows the names are the problem.

I'll rename tabIndex to productCount, selectedIndex to bannerCount, and pageDelay to startCycles. The alternative would be better comments or new accessors, but a pure rename needs nothing else and lets me delete the warnings. Every read and write has to move together: the field declarations and constructor initialisers in HomeFragment, both load callbacks, and the banner page listener. Any other users of these fields in the project still need a look. I'll keep the comments that describe behaviour and update the two that mention pageDelay. No logic changes, so existing behaviour should hold. A test could check that after a load at position 0 the pager lands on startCycles times the count, and that the indicator shows position % bannerCount.